The game's Robolectric tests break depending on the order they run in. The game fixes where it unpacks its data when that code first loads. Later tests get a different external storage directory, so files the game writes don't show up where the test looks, and "already unpacked" starts behave unpredictably. Every test should see the game's data under the external storage it checks, in any order.

`AppDataManager.appDataPath` is computed once, when the class loads, from whatever external storage directory exists in the first test that touches it. Robolectric probably hands each later test a fresh external storage root, but the static path never moves. So a test that looks under `Environment.getExternalStorageDirectory()` for `brivitor/piratesjourney/AppData/placeholder.txt` can miss the file the game actually wrote. I can't reset the static without changing production code. Instead, in `prepareDevice` I point the shadowed external storage back at the root the path was built from, three parent directories up from `appDataPath`. Reading the field there also forces the class to load no later than the first test that prepares the device, so the root of whichever test loads it first is the one chosen, and every later test reuses it. I'll leave a comment saying why.

While I'm in this method, I'll set the installer package by calling `setInstallerPackageName` on the app's package manager directly instead of through `shadowOf`. That is probably the value `StoreDetector.getStore` later reads back through `getInstallerPackageName`. Tests should pin down three things: a first launch leaves the placeholder file under the external storage root, a second launch in the same test starts without new dialogs, and neither depends on which test runs first.